The call blocker breaks in two ways. When a ringing broadcast arrives with no incoming number, the receiver crashes. After it rejects a call from an unknown number, the ringer stays muted, so later calls, including calls from contacts, ring silently. The receiver should skip calls without a number and leave the ringer audible.

Today onReceive checks only that incomingNumber is not the empty string. When the extra is absent it is null, and calling equals on it throws. For a number that is not in the contacts, the receiver mutes STREAM_RING, calls rejectCall, and starts the app. Nothing ever unmutes the stream, so the mute outlives the rejected call. The contacts cursor is also never closed. I add a null guard before the empty check. I restore the mute right after rejectCall, so the ring is silenced only while the reject runs. I close the cursor after the contact/no-contact branch.

The javadoc on rejectCall currently says the ring stream is already muted when rejection fails, which will no longer hold, so I reword it. The test should send a ringing intent with a null number and check that it does not throw. After blocking an unknown number, it should assert that STREAM_RING is not muted.